The live channel list adapter no longer fits the code around it. It pulls its remote image helper from an unrelated library package instead of our own common module. Its calls to the channel view holder use callback and argument names the holder is dropping. Screens hosting the list also need a way to learn when a channel gains or loses focus. The adapter should build against the shared helper and the updated holder, with click, play/pause and resolution behaviour unchanged.

Right now `LiveViewAdapter` imports `loadRemoteImage` from `androidx.room.util`. That is probably a stray auto-import; the helper belongs in `be.pellatix.lfvp.common`, which is backed by coil. When it creates the holder, the adapter passes three lambdas: `onListItemClicked`, `onPlayPauseButtonClick` and `onResolutionsButtonClick`. Each maps the adapter position to `getItem(position).channel` and forwards it to the `Listener`. On bind it calls `holder.updateEPG(viewState, withDelay = false)`. The holder's API is being reworked alongside this. I take it the callbacks are becoming `onChannelClicked`, `onPlayPauseClicked` and `onResolutionsButtonClicked`, with the last one taking a second argument, and the EPG flag becoming `anim`. The adapter has to follow, so I need to check those exact signatures in the holder.

I keep the adapter's `Listener` methods unchanged, so hosts don't have to be touched for clicks. I only rename the named arguments at the holder boundary. The resolutions lambda ignores its new second parameter for now; it still resolves the channel from the position the way it did before. I also add a small nested interface with channel-focused and channel-lost-focus callbacks so hosts can react to focus. What calls it still needs a look. A test should pin down four things: each click reaches the right `Listener` method with the channel at that position, and a non-payload bind refreshes the EPG without animation.